The exchange search dialog code in AllProductsExchange uses generic local names like editText1, editText2, checkBox1 and checkBox2. They say nothing about which field they hold: the Snb inputs and the Anbar and Parking checkboxes. Other names nearby are vague too, such as default onClick parameter names and a throwaway params1. I want these names to say what each thing is, so the search dialog wiring can be read and checked at a glance. Behavior must stay exactly the same.

In the dialog setup, most inputs already carry names tied to their view ids: editTextKhab, editTextgeym1/2 and editTextZrb1/2. The last four break that pattern. editText1 and editText2 are looked up from editTextDialogUserInputSnb1 and Snb2, and checkBox1 and checkBox2 from checkAnbar and checkParking. All four are passed by position into the ExchangeSearchDialogListener constructor. Because the names are generic, it is easy to swap two arguments of the same type by mistake and hard to spot it in review. So I rename them editTextSnb1, editTextSnb2, checkBoxAnbar and checkBoxParking, matching their ids, and keep the argument order exactly as it is now.

I also clear up the same kind of noise in the related classes. The onClick parameters in ExchangeDialogCancelListener and ExchangeSearchDialogListener become dialog and which. The TabCenterScroller and ExchangeProductAdapter constructor parameters get names that match the exchange field they set. The adapter's listItems becomes data. In ExchangeComboLoadTask, params1 becomes requestParams, and the oddly named skynetAdapter local is folded into the setAdapter call. Nothing here changes types, ids, argument order or the order of calls, so there is no runtime effect. Since this is purely a naming change, a new test adds little. What does matter is a clean compile and a quick manual check that the search dialog still passes Snb, Anbar and Parking to the right parameters of the listener.